The AI model type codes are bare integers wherever a model path is resolved, loaded or released. Face tracking is 1, face detection is 2, gesture is 3 and leg stretching is 4. Nothing in the code says which number means which model, so it is easy to pass the wrong one, and the mapping has to be re-learned at every call site. Each model type should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In BeautyLogic, the model-path setup asks beautyDatabase.getAIModelPath for each AI model by a raw number. It uses 1 for FaceTracker, 3 for GestureHelper, 2 for FaceDetectHelper and 4 for StretchLegHelper. When the returned path is non-empty and differs from the helper's current model path, it pushes the new path into that helper. The same numbers appear in DYBeautyUnity's release routine, where 0 means release everything, and in DYGLCameraView's setters that call dyLoadAIModelFromPackage. The numbers are only a convention, and nothing ties them together. Mixing up 2 and 3, say, would silently send a face-detect path to the gesture helper.

I'll put named constants in DYBeautyConstants: AI_TYPE_FACE_MODEL, AI_TYPE_FACE_DETECT_MODEL, AI_TYPE_GESTURE_MODEL and AI_TYPE_LEG_MODEL. I'll use them at every site. An enum would give stronger typing, but these values cross into getAIModelPath, dyLoadAIModelFromPackage and the release API as ints, and probably into stored data too, so int constants keep every signature and stored value unchanged. The constants must keep exactly the values 1 to 4 in their current mapping. I'll leave the special value 0 (release all) in the release routine as it is. It isn't a model type, and it already has a comment. A test should check that each constant equals its old literal, and that each helper still gets the path for its own type.